The networking layer in the upload package is being restructured: the holder class that carries the shared API client, the field on the category data that points to it, the base URL constant, and the client's methods for sending a call and reporting a failure all get new names. The ranking page still uses the old names, so it no longer builds against the new API. Bring the ranking page in line with the restructured client. Every ranking, collection and board/tab request must behave exactly as before, with the same headers, URLs and error messages, so that users see no change.

The ranking page builds its HTTP requests by hand in four places. One method picks among three paths: a collection listing that reads `app_sort` from the page data, a board listing used when `boardId > 0` and a `tabId` is set, and a fallback ranking request based on `page.categoryId` and `digitalCategoryId`. A second method issues a separate request through a `ResultHandler` built with `(byte) 11`. Each site casts `categoryData.clientSource` to `ApiClientHolder`, takes its `client`, reads the base URL from `ApiClient.API_URL`, sends the call with `client.enqueue(client.client.newCall(...), listener)`, and in the catch block reports `"请求失败: " + e.getMessage()` through `client.failRequest`.

The networking code is moving to new names. The holder type becomes `ApiClient2`, the field on the category data becomes `clientHolder`, the base URL is read from `ApiClient.baseUrl`, sending becomes `requestData` and failure delivery becomes `deliverError`. Those renames probably land in the upload package and in whatever class defines `categoryData`. This file has to follow or it will not compile. The change here is purely mechanical: swap the import and update each of the four sites the same way.

I could keep the old names alive with deprecated forwarding members on the client, or add a small helper in this file that wraps the cast, base URL lookup, send and error path. Forwarders would leave two names for the same thing and invite new code to use the old ones. A helper would also be reasonable, since the four blocks repeat the same pattern, but it would change how the file is structured inside what should be a rename, and that makes review harder. So I keep each block as it is and change only the referenced names. The `ApiClient client` local stays where it is, declared before the `try`, so the `catch` can still call `deliverError` on it.

A few details must not drift. The collection path, the ranking fallback and the second method each add `X-Sailboat-Skip-Active-Auth: 1`. The board/tab path does not add it, and I am not adding it there. Page and page-size clamping stays as written: `Math.max(1, pageNum)` and `Math.max(1, Math.min(50, 20))`. The early `return` statements in the collection and board paths stay so that only one request goes out per load. The cast on the holder field still runs outside the `try`. If the field ever held a different type, the exception would escape rather than reach the listener. That is no different from today, but I should check that whatever fills `clientHolder` always stores the new holder type.

Beyond this file, I still need to look at every other user of the old holder class, field, constant and method names and update them in the same pass, so the build is not left half-migrated. It is also worth confirming that `ApiClient.baseUrl` is static and holds the same value `API_URL` did. The URL builders parse it, and a changed value would silently point every request somewhere else.

A test should pin down behaviour, not names. For each of the four request sites it should check that the built request uses the configured base URL, carries the skip-auth header exactly where it does now and is missing on the board/tab path, and is handed to the client's send method with the given listener. It should also force an exception inside the `try`, for example with a malformed base URL, and assert that the listener gets an error whose text starts with `请求失败: ` through the error-delivery method.